The hybrid location module gets its fingerprint server URL through a preferences helper in an outside common-support package. This ties the module to that package. The module should read FP_SERVER_URL on its own, with no change to the key, the default, or the request it builds.

In LocationConfig, the online branch builds a TextRequestTask from AppPreferences.getInstance().getString("FP_SERVER_URL", ...) and appends the offline-version service path and buildingId to it. The only reason for the AppPreferences import is this lookup. The map module's MapServiceUrls drops the same helper at the same time, so the goal is to cut that dependency. Whether this module still pulls in that package anywhere else still needs a look.

The method already has a Context in scope, since it is passed to VersionCheckCallback. So I can call context.getSharedPreferences("app_car_shared_preference", Context.MODE_PRIVATE) directly. That avoids adding a global context holder like the JalroVanConfig one the map module uses. This only works if AppPreferences is backed by that same file name. Otherwise a URL that was saved earlier would quietly fall back to the default, so I need to confirm the name matches. The offline branch and its 273 code stay as they are. A test should set FP_SERVER_URL in that preferences file and check the request URL, then clear it and check that the default is used.